In apps that use an AppCompat theme, the call-to-action button of the native ad template does not show the background colour set through the template style. The theme's own button colour appears instead, so publishers who style the button to match their app see the theme colour on screen. The colour set for the call-to-action background should be the colour the button is actually drawn in, whatever the host theme is. The current test passes anyway because it only checks view properties under a plain Activity. It should also catch this case.

The test in NativeAdViewTest builds a plain Activity, inflates a StartAdNativeView with an optional template type, and applies a StartAdNativeTemplateStyle. It then checks properties: text colours, the primary text size against the SP conversion, and the ColorDrawable colour on the background view. It never sets a call-to-action background colour. It never looks at what gets drawn. Under a plain Activity, a Button in the layout stays a framework Button, so no theme tint can get involved, and the bug cannot show up there.

Real hosts use AppCompat. There the layout's Button is probably inflated as an AppCompat button. That button carries a background tint from the theme, and the tint is drawn over whatever drawable the style sets. So a check like getBackground returning the right ColorDrawable can pass while the screen shows the theme colour. The only honest check is to render the button and read a pixel.

I will make the test host an AppCompatActivity, so inflation goes through the same path as in real apps. I will also set withCallToActionBackgroundColor to a distinctive colour, 0xFFE65100. Then I will measure the view at exactly 400 px wide with unspecified height, lay it out, draw the cta button into an ARGB_8888 bitmap, and assert the pixel at x = 2, halfway down. That pixel sits near the edge and avoids the button text, and it still lies inside the bounds. Robolectric's legacy graphics do not rasterise, so the class needs @GraphicsMode(NATIVE). Otherwise the bitmap stays blank and the assertion would fail for the wrong reason. The canvas also needs the Canvas import, and the old Activity import goes away.

The production fix belongs in the style application code. When a call-to-action background is given, it should stop the theme tint from applying over it. I still need to look at exactly where the style is applied to the button. Asserting on getBackground is not enough, as shown above. One thing to keep in mind is that the theme's default button drawable may have insets. A full-bleed colour drawable should cover x = 2, but if the pixel turns out to be transparent I should check insets before doubting the tint fix. The check runs for every template passed to check, so each template type must get the fix.